When scrolling stops, the community header snaps to a partly or fully collapsed position with a short animation. Code that reacts to the header's translation changes probably does not follow that animation frame by frame. The snap should move the header through its normal translation path so everything stays in sync.

Right now both branches of the snap logic call animate().translationY(...) with a 200 ms duration. One branch targets the larger of firstChildBottom - getHeight() and -getHeight() + getTranslationYOffset(). The other collapses fully to -getHeight() + getTranslationYOffset(). ViewPropertyAnimator updates the view's render properties directly and does not go through setTranslationY. So anything that depends on the setter probably misses the intermediate values. That could be an override in this layout or in code that relies on it, and I still need to check which. ViewPropertyAnimator is also a single shared instance per view, so pending state can carry over between calls.

I'll use ObjectAnimator.ofFloat with View.TRANSLATION_Y on ViewCommunityHeaderLayout.this. The explicit outer reference is needed because the calls sit inside an anonymous or inner class. This drives the property through its setter on every frame. The targets and duration stay exactly as they are. I need ObjectAnimator imported and have to confirm View is imported for the property constant. A test should check that the header ends at each branch's target and that the setter-driven behaviour updates during the animation.